Clean up `setUpView` in `DeviceInfoFragment`. It holds two throwaway local variables that alias binding views, one for the SN text view and one for the firmware version text view. Every other field in the method is set straight through the binding. The method should read the same way throughout. The values shown on screen must not change, and the file should not keep imports it no longer needs.

In `setUpView`, `snView` and `versionView` are locals that just hold `binding.tvSnValue` and `binding.tvFirmwareVersionValue`. Each is used exactly once. Meanwhile PN, device type, brand and type name are set directly through `this.binding`. This mix makes the method look like the aliases exist for a reason, but they don't. I'll call `setText` through the binding for those two views as well. With both locals gone, nothing in the file seems to use `TextView` anymore, so the `android.widget.TextView` import can go. I still need to check the rest of the file for other uses before I drop it.

Behaviour has to stay exactly the same. The SN still shows "--" when `mSnCode` is empty. `version` still starts as "--" and takes `mVersion` only when that is non-empty. The rest of the method is left as it is, including the `setBleRssi(bleDevice.getRssi())` call that assumes `bleDevice` is non-null. I considered keeping one local and inlining the version ternary instead, but following the existing binding style is the smallest and most consistent change. A test only needs to confirm that each of these text views shows the right value or the "--" placeholder, for both empty and populated fields.